When the system kills and recreates the gallery activity while the camera or crop screen is open, the captured or cropped photo is lost on return. The activity should remember where those photos are being written, so results are not lost under memory pressure or on rotation.

GalleryFragmentActivity keeps cameraFile and cropFile as plain fields. They are set before it launches the camera or crop intent, and the crop intent is given Uri.fromFile(cropFile) as its output. In onCreate, when savedInstanceState is non-null, the activity returns early and rebuilds nothing. So if the process or activity is destroyed while the external app is in front, both fields come back null. The result handler then probably cannot find the file the camera or cropper just wrote.

The fix is to write both File references into the Bundle in onSaveInstanceState and read them back in the savedInstanceState branch before the early return. File is Serializable, so putSerializable and getSerializable work, and null values round-trip as null. Putting the extra path in the launching intents would not help, because camera and crop results do not reliably echo it back. A test should recreate the activity mid-capture and check that onActivityResult still gets the correct file.